Loading profile images in the forum post screen runs the media store query on whichever thread calls `loadProfile`, which is often the main thread. This can stall the UI. The query should run in the background, and the results should still reach the view on the main thread.

Right now `loadProfile` builds its Observable with `Observable.just(MediaStoreQuery.queryAllImages(...))`. `just` takes an already computed value, so the query runs eagerly when the chain is built, on the calling thread. The `subscribeOn(Schedulers.io())` that follows only moves subscription, and by then there is nothing left to do. The existing comment even says the query runs on the calling thread. It also says failures are only logged, but an exception thrown during that eager evaluation would probably propagate from `loadProfile` itself rather than reach `ForumPostErrorLogger`.

I'll wrap the same `just` in `Observable.defer` with a `Func0` factory. That way the query runs only when someone subscribes, which puts it on the io scheduler. Any throw inside the factory should also be delivered as onError to the logger. I'm choosing this over a bigger rewrite, such as `fromCallable`, because it keeps the existing operators and subscribers unchanged. The comment needs rewording to match. A test should check that the query executes off the calling thread and that `ForumPostListSetter` receives the images on the main thread.